Nothing covers a member typing a card number on the membership card screen and confirming it with the Enter key. We want a check that the number reaches the member's profile on the backend and still shows on the card screen after the app restarts, because this is what members rely on.

MemberTest already drives the member flows through Device and LaunchApp. The screen scripts can type into an EditText found by its hint, and they can press Enter with the "enter" step. The card number field probably saves on the Enter key's action rather than through a button, so the flow needs that step. LaunchApp has an "enter" step, which makes this test possible. It sends a key down and key up for the Enter key to the field last typed into, or to the focused view if that field has left the window.

The test makes a member, opens 会員証, and waits for the MemberCardFragment. It checks that the hint カード番号を入力 is on screen, types 1234567890, and presses enter. The save is asynchronous, so Await.until polls the backend's profile "membership_number" for up to 15000 ms rather than checking once. A second Device.start then has to show the number again. That proves it is read back from the server and not only kept in the field.